The base_widgets module still builds on the unclear base types bOl and bOk. Its install entry point is the cryptic LP, and two of its accessors return bOl. The loader and module types now have readable names of their own. This module should use those names so that it reads and installs like the other modules. Its behaviour must not change.

Registry currently extends bOl. Its static LP(bOk) hands a new Registry to loader.LP. The accessors getFileInfoAreaModule and getBrowserMenuButtonModule both return bOl. The module and loader types are being reworked into AppModule and ModuleLoader, each with a readable API of its own. AppModule keeps a name, dependencies and parts. ModuleLoader keeps a name-keyed map and adds modules through add(AppModule). Once that is done, bOl and bOk are probably no longer the types the loader and the module type extend. So Registry has to move onto AppModule, or it stops fitting the loader. I rename LP to install(ModuleLoader) and have it call loader.add, which matches the new module classes such as ProfileModule.

Both accessors now return AppModule. getFileInfoAreaModule returns FloatWidgetsApp.getInstance(), so FloatWidgetsApp needs a look to confirm it is an AppModule. Every caller of Registry.LP also has to switch to install. The private constructor presumably passes "base_widgets" to the super constructor, and that still needs checking against AppModule(String). A test should install Registry into a ModuleLoader and confirm that findModule("base_widgets") returns the same object as getBrowserMenuButtonModule.